Actors are culled on the wrong edge: the vertical visibility test measures against the view's width, not its height. On a view that is not square, actors near the bottom are shown when off-screen or hidden when on-screen. Actors also need per-actor state for road walking and for remembering where they were before a scene move.

The visibility check builds a box from posX/posY plus the actor's extents and compares it with the camera rectangle. The horizontal bounds correctly use owner.viewWidth / owner.zoom. The lower vertical bound uses owner.viewWidth / owner.zoom too, and that is the bug. In a wide landscape view, actors below the real bottom edge still count as visible and get drawn for nothing. In a portrait view, actors inside the lower part of the screen are wrongly culled. The fix is to use viewHeight for that bound. Scaling and the other three comparisons stay as they are.

Alongside this I'm adding fields. One is a walking flag that the path walker sets. Another is a stop-at-end option, so the walker stops refreshing instead of snapping to the end of the road. The last is a prevX/prevY pair recorded before IslandScene.moveActor. The walker and moveActor still need a look to make sure they really set these fields. The Animation field that copy() reads now seems to be called wrapped rather than animState, so the copy has to follow. Tests should use a non-square view and check that an actor just below the bottom edge is culled and one just inside it is not, and that copying an actor keeps wrapped.